The built-in XML Schema type classes register themselves in AnyType's shared name map in a roundabout way. Each class keeps its own cached Class field and a private copy of a look-up-by-name helper, and AnyType repeats all of that for every subtype. The result is a dozen near-identical helpers and fields, and class names held as strings that a rename would silently break. I want each type to register itself directly and initialization to simply ensure every built-in type has been loaded. Lookups by schema name must behave exactly as they do today.

Today AnyType's static block puts both the "anyType" and "any" keys into nameMap. Each value comes from a ternary that fills a static anyTypeClass field by calling loadClass("com.ibm.xmlsm.types.AnyType") when the field is null. initialize() does the same for FloatType, DoubleType, UnsignedShortType, ByteType, StringType, BooleanType, IntType, LongType, ShortType, DateTimeType, DecimalType, Base64BinaryType, HexBinaryType and AnyType itself. Each result is assigned to a matching static field and then to a throwaway local named temp. The subclasses use the same shape: a cache field, a ternary, and their own loadClass copy. LongType and ShortType call a helper with the unclear name class$ instead.

None of these caches do anything. A class literal already gives the Class object without a string lookup and without a checked exception. So each registration can be written as, for example, ByteType.class, and AnyType's static block can use AnyType.class for both of its keys. The cache fields and the per-class loadClass and class$ helpers then have no remaining users in those files, so I can delete them.

One thing has to stay. initialize() exists to force every subtype's static block to run, and a class literal does not trigger class initialization. Writing FloatType.class there would leave FloatType's key out of nameMap. The one-argument Class.forName does initialize the class, so AnyType keeps its own loadClass, and initialize() calls it by name for each subtype and ignores the return value. The entry that loads AnyType itself can go: initialize() is a method of AnyType, so AnyType's static block has already run by the time it executes. The class names stay as strings in this one spot, but only here, and each has a single purpose.

The retry behaviour must not change. initialized is set to true only after every load has returned. If one of them throws NoClassDefFoundError, the flag stays false and the next call tries again. Keeping the loads in the same order before that assignment preserves this. Registering the same key twice is harmless because nameMap.put just overwrites it with the same Class.

Beyond the subclasses I can already account for, I still need to check UnsignedShortType, StringType, IntType, Base64BinaryType and HexBinaryType. They probably follow the same pattern and should get the same treatment. I also need to search the package for any other caller of the per-class loadClass or class$ helpers before deleting them. In some subclass, a call like that might instead resolve to AnyType's static method, depending on its visibility. That also needs a look.

A test should force initialization through the public path, such as the code that lets createType return a plain AnyType. It should then assert two things. First, nameMap maps the schema-namespace name of each built-in type to exactly that type's class. Second, both "anyType" and the "any" key map to AnyType.class. It should also check that calling the initialization path a second time leaves the map unchanged. Ideally it should also show that a type not referenced anywhere else in the test is still present, which confirms that initialize() actually triggers the static blocks rather than relying on incidental class loading.